RenewUpgradeSelectActivity carries small redundancies that make it harder to read. A checked flag sits in a throwaway local before being tested, and a service-ID builder assigns to a local in its return statement. The same kind of cleanup is being done in other activities, and this file should match without any change in behaviour.

Two spots in this activity are noise. The loop that gathers checked children reads phoneListBean.isCheck() into a boolean named check and only then tests it. In the service-ID builder, the branch for exactly one checked item does "return serviceID = serviceID + ...". That assignment is dead, because the method returns straight away and the new value of serviceID is never read. I'll test isCheck() directly and return the concatenation itself. Both results are unchanged: the same items are collected, and the one-item branch returns the same string.

I'm keeping the shape of the method as it is: the empty case still returns serviceID unchanged, and the multi-item loop stays. Folding the branches together could change how IDs are joined, and this is meant to be a pure tidy-up. The matching isCheck() loops in PhoneManageActivity and ShoppingCartActivity get the same treatment. A test would only need to confirm that the service ID for zero, one and several checked items stays the same.